Parcelling a LoginRequestModel currently loses its credentials. The loyalty login and loyalty password are empty after the object is unparcelled, for example when passed between screens or restored. Both fields should survive the round trip so that the login request can still be sent afterwards.

For a new instance, the write path of LoginRequestModel$$Parcelable puts only the identity int into the parcel. It writes nothing after the result of identityMap.put. The read path matches it: it builds a fresh LoginRequestModel, registers it under the reserved id and then under the parcel's id. No field is ever read, so LoyaltyLogin and LoyaltyPassword come back null. The model's fields are simply not serialized. Several sibling wrappers have the same gap and are being fixed the same way, including ActivateCardRequestModel, RegisterRequestModel, Card and Session.

I'll write the two strings with writeString right after the identity int, but only in the branch for a new instance. A back-reference stays a bare int. On read, I fill the fields between the two identityMap.put calls, in exactly the same order. A null string must round-trip as null, which writeString and readString handle. A test should parcel a model with both fields set and check that they come back equal. It should also check that null fields stay null and that a repeated reference yields the same instance.